The SolroNoFragment members injector, like its sibling injectors, implements an interface imported as e.g_2, whose name is unclear and tells readers nothing. It should implement Dagger's MembersInjector interface, so the injectors read plainly and fit with the rest of the Dagger setup.

SolroNoFragment_MembersInjector keeps a Provider of SolroNoViewModelFactory, and by its comment it sets SolroNoFragment.mViewModelFactory from that provider. Its class declaration and its static create method are both typed against g_2, imported from package e. That name is unclear. The injector's shape, a type parameter for the target plus an injectMembers-style job, matches dagger.MembersInjector, which is also the conventional contract for these classes. I'll import dagger.MembersInjector and use it in both the implements clause and the return type of create. I won't add an adapter or alias around g_2, because that would keep the unclear name alive.

The same swap is needed in the other _MembersInjector classes, such as LandingFragment, DashboardFragment, DashboardOverlay and AgreementsFragment, or the mix of types could break assignment at call sites. After that I still need to check whether anything refers to g_2 and whether e.g_2 can be deleted. A compile check should confirm that create's result assigns to MembersInjector<SolroNoFragment>, and a test should confirm that injecting a fragment sets mViewModelFactory from the provider.